The app's tests should judge behaviour only by what a user can see and do. Several check internals instead: server-side fields, cookie names, or which activity class a tap launches. Such tests break on harmless refactors and prove little. The after-sale suite's hub-navigation test is one of these.

In the after-sale suite, theHubOpensClaimsAndApplications gets the hub from hub() and asserts that it is an AfterSaleActivity. It then taps layout_me_aftersale_1 and layout_me_aftersale_2 and compares the class names of the next started activities with PayDamageActivity and MyAfterSaleActivity. Nothing on those screens is exercised. The test pins wiring, not anything a user does. Renaming or merging those activities would fail it while the app still works. A broken screen behind either row would pass it.

The sibling suites have the same problem. They read ServerState fields, the MALLSESSION cookie, and whether LuckyDraw is merely declared. The first two get rewritten to observe outcomes instead, such as paying with the new password or the me tab showing 手机已验证, and the LuckyDraw check is dropped. For the hub, rewriting it would only repeat the flows that the later tests in the file, such as applyingForARefundWithAPhotoListsItAsPending, probably already drive end to end. So I drop the test rather than rework it. I still need to check that the claim and application screens are each reached by some remaining test, and that hub() and its imports are still used elsewhere in the file after the removal.